The work-order and payment tests drive buttons, tabs and list rows by calling performClick directly. That fires the listener even when no user could tap the view, for example if it is hidden, disabled or covered. So a broken screen can still pass. The tests should interact the way a real user would.

In this test, after filling in the labor cost on PaySheetActivity, I press the commit button with performClick. The test then waits for the next started intent and checks that it targets PayQRCodeActivity. performClick skips every check a real touch would meet. If commit_tv were gone, disabled or laid out off-screen, the test would still move on to the QR-code screen. That hides real regressions in the pay flow.

The same pattern shows up across the payment, check-job, material, complete and dispatch tests. I want one shared helper in the com.eltenor.tenement package, next to RouterRule, that taps like a user. I will call it wherever performClick appears and import it in each file. Inlining visibility and enabled checks at every call site would drift out of sync, and a single helper keeps the rule in one place. The dispatch test suggests the helper should also tap by visible text, which fits title-bar buttons better than reaching into getRightView. The helper itself probably needs to check that the view is shown, enabled and clickable before it dispatches the tap. In this test the assertion stays the same: the commit tap still has to lead to PayQRCodeActivity.